The bus event fired after login, a user info refresh and logout is named ExtraParams. That name says nothing about its purpose, so readers of the subscribers and posters can't tell it signals a login/VIP state change. It should be renamed to say what it means, with every use updated to match.

Right now RootApp.login, MineFragment's logout path and VipActivity's user info merge each post a new ExtraParams on the EventBus. FirstFragment and TwoFragment subscribe to it to re-read login and VIP state. The class wraps a string map, but no subscriber reads the map. Every poster uses the no-arg constructor, so the event is really just a "user state changed" signal with a misleading name. I'm renaming the class to UserStateChangedEvent rather than adding a new event alongside it. A second type would split subscribers, and since EventBus dispatches by type, any subscriber left on the old type would silently stop firing.

Removing the unused map field is a separate question, so I'm keeping the map and both constructors. Every import, post and @Subscribe parameter has to move together, including the comments that mention ExtraParams. In VoiceJobsTest, the import and the post after a VIP login change too. The test still needs to show that TwoFragment rebuilds its adapters, so tapping dog tile 5 plays dogSound/dog_6.mp3.